When the user cancels the login flow from the top batters screen, the cancel handling is tied to a hard-coded request code instead of the code the auth helper actually uses. If those ever differ, the spinner and selection are never reset. Cancel handling should follow the auth helper's request code.

In onActivityResult, the success branch already compares against OidcHelper.getAuthRequestCode(). The cancel branch instead checks requestCode against the literal 12321 together with Activity.RESULT_CANCELED. That branch hides the loading ProgressBar, clears checkedItems and notifies the batterRecyclerView adapter. The two branches can drift apart. If the helper's code is anything other than 12321, a cancelled login leaves the spinner visible and stale checked items behind. Using the same getter in both branches keeps them consistent, and the number lives in one place.

I am not adding a local constant, because that would only copy the duplication. Related code does similar cleanup, replacing raw styleable indices and a bare 0 with named values. Other fragments probably use the same literal and still need a look. A test should fire onActivityResult with the helper's code and RESULT_CANCELED, then check that the loader is gone and checkedItems is empty. It should also check that an unrelated request code does not trigger this reset.